Every report that renders through RelatorioJasper fills the same six header parameters by hand. These are NMRELATORIO, NMENTIDADE, NMOPERADOREMISSOR, NRVERSAOSISTEMA, IMGBRASAO and DTEMISSAO, and the block is copied in the contribuição previdenciária report, the férias receipt and documents, the cedidos/recebidos report, the verbas summary, and others. Several classes also keep private Calendar helpers for things the shared model and utilities already do, such as turning a date into a competência integer or building the first and last day of a year. Remove this duplication so the header is defined in one place and date handling follows the shared conventions. No report output should change.

Right now RelContribuicaoPrevidenciariaBO builds its PDF parameters inline. It makes a HashMap and puts the report title plus four values read from dao.getAuxSession(): entity name, logged operator, system version and logo path, with new Date() as DTEMISSAO. It then adds its own DSPERIODO. ReciboFeriasBO, FeriasDocumentoBO, RelatorioCedidoRecebidoTarefa and RelatorioResumoVerbasTarefa repeat that same six-line block, changing only the title. Some take the session from dao.getAuxSession() and others from a local auxSession field. The copies already exist, so any new header field or change to one would have to be made in each of them, and they will drift apart.

The header belongs with the class that already knows the Jasper conventions, which is RelatorioJasper. I'll give it a static method that takes an AuxSessionModel and the report title and returns a mutable HashMap with the six common entries. The map has to stay mutable because callers keep adding their own keys, such as DSPERIODO, DSCOMPETENCIA and the VISUALIZA* flags. I'm not folding the header into gerar itself. Passing the session into gerar would change its signature for every caller and mix report-specific parameters with session state. A separate builder keeps gerar as it is, and callers that need something unusual can still override a key afterwards. The keys and values must stay exactly the same, because the .jasper designs read them by name.

The second piece of duplication is date handling. competenciaComoInteiro in the contribuição report computes year * 100 + month + 1 from a Calendar. The shared es.brucutu.model.Competencia already expresses this through getCompetenciaComoUnicoInt. I need to check that it uses the same yyyymm encoding. The query compares competenciaInicio and competenciaFim against stored integers, so any mismatch in format would silently change which rows come back. After switching, the Calendar import goes away, and the helper too.

The same cleanup applies in SrhRemessaDirfServico. Its primeiroDiaDoAno and ultimoDiaDoAno helpers can become TreatDate.getDate(1, 1, ano) and TreatDate.getDate(31, 12, ano). One edge case matters there. The old first-day helper clears the Calendar, giving midnight. I have to confirm TreatDate produces the same time of day, and also how the old ultimoDiaDoAno set its time. If that end date was pushed to the end of the day, a plain midnight value for 31 December could drop payments made later that day, depending on how the query compares dates. That needs a look before I trust the swap.

Beyond the call sites, each touched class loses imports that are now unused. That means HashMap and Date in most of them. In RelatorioCedidoRecebidoTarefa only HashMap goes, because it probably still uses Date elsewhere. RelatorioJasper gains imports of AuxSessionModel and Date. Other reports in the project probably carry the same header block and should move to the helper as well.

For tests, I'd pin down that the header builder returns all six keys with the session's values and the given title. The test should also check that the returned map accepts additional puts. For the competência swap, a date in January and one in December should give the same integers as the old formula, for example 202401 and 202412. For the DIRF range, the start and end dates for a given year should match the previous bounds, time included.